Every answer bean in the college module (praise to me, about-me updates, college posts, dynamic updates and others) carries its own copy of the status/message envelope. Each also repeats nested shapes that already exist elsewhere: the praising user, the attached picture list, the post/comment summary. The copies drift and make every field change a multi-file hunt. MyPraiseBean should describe the same JSON with the same getters callers use today, but share those common shapes rather than redeclare them, so the praise list parses and displays exactly as before.

MyPraiseBean implements Serializable and declares its own int status and String message with getters and setters, then a DataBean. Inside it, CommentInfo holds nickname, user_head, content, post_content, post_file_json, add_time and create_time. PraiseInfoBean holds user_id, nickname and user_head. PostFile holds a List of ImgListBean, each with a file_url. None of this is specific to praise. The envelope is the same in CollegeAboutMeBeans, CollegePostBeans and DyNamivBeans, and I am moving those onto a common result base (XyResultBean) at the same time. The praising user matches the praise entries in a post's praise_list (PraiseBeans). The picture list matches what post_file_json decodes to elsewhere (PostPicBeans).

I will make MyPraiseBean extend the result base and drop its envelope. PraiseInfoBean and PostFile become empty subclasses of the shared types rather than being deleted. Callers and any Gson fromJson calls that name MyPraiseBean.DataBean...PraiseInfoBean or ...PostFile then keep compiling and keep their getters. CommentInfo extends the shared post summary (PostInfoBean) and keeps only nickname and user_head. Replacing the nested types outright with the shared ones would be tidier, but it would force edits in every adapter that uses these names, for no behavioural gain.

The edge cases are about Gson and field layout. The shared post summary must declare content, post_content, post_file_json, add_time and create_time, or CommentInfo silently loses them. If that parent also declares user_head, redeclaring it in CommentInfo makes Gson reject the class for a duplicate JSON field. I must check that and drop the local copy if so. The same goes for PraiseBeans supplying user_id, nickname and user_head, and PostPicBeans supplying img_list with file_url entries. Any code referring to the nested type PostFile.ImgListBean by name still needs a look, since that inner class goes away. All parents must stay Serializable, because these beans are probably passed through intents. The result base must keep status as an int so existing status checks still compare correctly. After the edit I should see whether the List and Serializable imports are still used.

A test should parse a sample getPraiseListToMe response with one notice_type 4 and one notice_type 5 item. It should assert that status and message are read. It should decode comment_info into CommentInfo and check nickname, user_head, content, post_content, post_file_json, add_time and create_time. It should decode praise_info into PraiseInfoBean and check user_id, nickname and user_head. It should decode post_file_json into PostFile and check each file_url. A Java serialization round trip of the bean would confirm nothing is left non-serializable.